The small helper classes around MessageListAdapter, ImageLoadLogger among them, use placeholder parameter names like paramString, paramObject and paramBitmap that say nothing about their role. This makes the listeners hard to read and review. Parameters should carry descriptive names, and behaviour should not change.

ImageLoadLogger takes its owner adapter and a MediaInfo through parameters named paramMessageListAdapter and paramMediaInfo. Its onLoadingComplete override receives paramString, paramObject and paramBitmap. The method logs only when the URI is non-null and non-empty while the media's local path is null or empty. To see that the string is the image URI, a reader has to know the image-loader callback signature. I'll rename the constructor parameters to owner and media so they match the fields they set. In onLoadingComplete, the parameters become imageUri, view and loadedImage, matching what the listener callback passes. The condition keeps the same logic and only refers to imageUri.

This is a pure rename, so no test should see any difference. At most, a check could confirm that the log still fires only for a non-empty URI with an empty local path. The sibling listeners get the same treatment. UserLookupCallback's field is really a user id, so calling it position is misleading. The renamed field has to be updated in RemoteUserLookupCallback as well, or the build breaks.